The helper in MyBalanceActivity and the invitation and ticket adapters is called setNullText. That reads like a setter that puts text on something, but it only maps a null or empty string to "" and returns it. It should be renamed to say what it does, so callers aren't misled.

Today setNullText returns "" when TextUtils.isEmpty(str) is true and returns the string unchanged otherwise. It never sets anything. The "set" prefix makes call sites such as tv_nick_name.setText(setNullText(...)) look as if a second setter is involved. In updatePayNote it sits in front of a Double.valueOf parse, where the name hides the fact that empty input gets special treatment. nullToEmpty names the mapping directly. I'm renaming it and not pulling it into a shared utility, because each class keeps its own public copy. I'll do the rename in every class that has one, so the name is the same everywhere and the behaviour stays identical.

Every caller has to change with the definition. That means updatePayNote here, the TicketAdapter freeValue parse and text bindings, the two invitation record adapters, and the class comment in InvitationPrizeRecordAdapter that mentions the helper by name. Since the method is public, something outside these classes might still call the old name, so I still need to search the project. The behaviour stays the same, so a test only needs to pin null to "", "" to "", and "abc" to "abc".